The remapping that merges UUIDs from an SDP refresh into a known device entry sits inside a shared multi-purpose dispatcher, picked only by a byte kind. That makes it hard to read and test. It should become its own named piece with unchanged behaviour.

When an SDP refresh reports UUIDs, the receiver upper-cases the address with Locale.ROOT. It then builds a DispatchFunction with kind 6 and hands it, wrapped in SwitchBiFunction kind 1, to computeIfPresent. Kind 6 returns a new DeviceEntry. Its serviceDataUuids are the union of the old ones and the reported set, and every other field is copied, so the input entry is left alone. Only a non-null result leads to publishing. I am moving that body into a dedicated uz0 implementation that holds the target set. I am not adding yet another kind, because the byte switch is exactly what hides the intent. I keep case 6 in DispatchFunction as a thin delegate, since other callers may still build kind 6, and I still need to check for them.

The union call changes to SetsKt.plus. I need to confirm it still dedupes and keeps order the way the old union did. In the receiver's account filter I ask the AccountItem itself for isDefaultPair instead of going through HealthUtils. I still need to check that the method exists there and matches the old helper exactly. Tests should cover three things. A merge dedupes a known UUID, keeps address, name, rssi, serviceUuids, connectable and businessIds, and does not mutate the original entry. An unknown address stays absent. The account filter still needs both default pair and active.